A saved user whose token is empty cannot be read back from the user cache. Reading it crashes instead of returning the user with an empty token. A cache with too few fields should yield no user rather than an exception, so that login and session restore behave predictably.

Right now getCachedUser splits the cached string on "|" using the default split. That drops trailing empty strings, so a value like "30003|1|" comes back as only two elements. The guard only checks info.length > 0, and then the code reads info[1] and info[2]. That read throws an index exception for a token-less user, and also for any cache holding fewer than three fields. The session restore in LoginActivityPresenter has the same split-and-guard pattern, so I need to fix it there as well.

I'll pass -1 as the split limit so trailing empty fields survive. Then I'll require more than two elements before indexing. An empty token then becomes "" in the LoginUser, and a truly short cache leaves loginInfo null. The auto-login path already handles a null user: dereferencing it throws into the catch, which reports a null user. I'll update that comment to mention short caches too. A test should save a user with an empty token, trigger onLoginSuccess, and assert that the current user's token is "".